The activity setup code is full of explicit casts on view lookups, such as wrapping each lookup for spinners, buttons, layouts, the tab layout, the navigation view, the menu image, the drawer and the kill-switch toggle in a cast to its widget type. These casts are redundant: the lookup already returns the type the variable expects. They add noise, trigger IDE "redundant cast" warnings, and make onCreate harder to read. The wanted outcome is the same behaviour with the casts gone, across the main activity and the account details screen, so the code reads cleanly and the warnings disappear.

In the main activity's onCreate, every view is fetched with findViewById and then cast to its concrete type: AppCompatSpinner for the services, countries and servers spinners, Button for logout, fast connect, connect and update, ConstraintLayout for the connect and user tabs, FontAwareTabLayout, NavigationView, ImageView for the menu icon, DrawerLayout inside the menu click lambda, and SwitchCompat for the kill switch. The account details screen does the same with its Toolbar. Nothing is wrong at runtime. The casts are just leftover ceremony.

They are redundant because findViewById is a generic method that infers its return type from the assignment target. That holds as long as the project compiles against API 26 or newer and the activity goes through AppCompatActivity, which this class extends. I should confirm the compile SDK and support library versions, but the IDE flags these casts as redundant, which suggests the generic signature is already in effect. Since inference comes from the declared type of each field or local, dropping the cast changes nothing about which type is checked. A mismatched view still fails with a ClassCastException at the assignment. Only the explicit cast in the source goes away.

I could instead migrate to view binding or a binding library, which the repetitive lookups almost invite. That would touch layouts, build configuration and every use site, and it is a much larger change than cleaning up warnings. Keeping findViewById and removing only the casts leaves the structure of onCreate exactly as it is. The listeners for fast connect, logout, the tabs, the navigation items, update, the menu image and the kill switch all stay wired the same way. I am also leaving the capitalised local names SelectServiceContainer and UserDetailsContainer alone, because renaming them is outside this cleanup.

There is one case to watch. The DrawerLayout lookup sits inside a lambda, but it still assigns to a typed local, so inference works there too. A chained call with no typed target would be different: something like calling a method straight on findViewById's result could lose inference and need a cast or a local. None of the lookups here are chained, because each is assigned to a typed variable first. In the account details activity, the Toolbar is assigned to a typed local before being passed to setSupportActionBar, so that one is fine as well. Before finishing, I should search the rest of the project for other casted lookups so the cleanup is consistent, but I won't assume where they are.

There is no new behaviour to test. The useful check is that the project compiles without new warnings or errors and the redundant-cast inspections are gone. A simple instrumented smoke test that launches the main activity and the account details activity and confirms each screen inflates without a ClassCastException would confirm the types still line up with the layouts. For the main activity, that test should cover opening the drawer from the menu image and toggling the kill switch, since both go through lookups changed here.